The resource-type argument passed through the policy code is a bare integer. 0 means a fixed resource, 1 a floating one, and anything else a concurrent group. These literals are scattered across the extension's create and change paths, the policy builder, the save logic and the resource modifier. A reader has to find a comment elsewhere to learn what a 0 means, and a mistyped number compiles silently. I want every caller and checker of this value to say which kind of resource it means, by name and from one shared place. Behaviour must not change.

Today the extension's create path and change path each dispatch on resource class: IBM.Test, IBM.Application, IBM.ServiceIP and IBM.AgFileSystem. Each branch calls the matching create or change method on ivResourceModifier and passes a literal 0 as the last argument. The meaning of that 0 is never stated at the call site. Its only explanation is a comment in the object builder: 0 builds a fixed resource, 1 builds a move group, and any other value builds a concurrent group. So the extension relies on a convention recorded somewhere else.

The other side of the same convention is spread across several places. The builder compares resType against 0 and 1 in four separate blocks. The save logic passes 0, 1 and 2 to the handleIBM* methods. The resource modifier passes 1 or 2 to createOrChangeResource for the group itself and 0 for its constituents. Because the values are plain numbers, nothing stops one site from drifting away from the others. That is the real problem, rather than anything the extension gets wrong today.

I'll name the three values in the RMC interface layer as RMCConst.RES_TYPE_FIXED, RES_TYPE_FLOATING and RES_TYPE_CONCURRENT, and use those names in every file at once. I could add a private constant inside each class, but that would copy the convention into four places, which is what I'm trying to remove. An enum would be tidier, but it would change the signature of every create, change and handle method. I want a drop-in swap that leaves the int parameters as they are. RMCConst sits beside RMCResId and RMCResource, which this file already imports, so the new import fits. I need to confirm that RMCConst does not already define names that clash, and that the values are exactly 0, 1 and 2.

For this file, every call on ivResourceModifier in both the create and change dispatch becomes RES_TYPE_FIXED. The types that reach these branches are typeResource, and in the change path typeConstituentResource. Treating those as fixed matches the current 0, and the modifier already passes fixed for constituents. Classes not listed are still skipped without an error. The group branches keep their present logic.

One edge case needs care. The builder falls through to a concurrent group for any value other than fixed or floating, so it never checks for RES_TYPE_CONCURRENT explicitly. I'll keep that else-branch so that behaviour is identical. The comments that still say "resType 0 … 1 …" in the builder should probably be reworded to use the names. A test should pin down that each constant equals its old literal. It should also check that creating and changing each of the four classes in this extension still passes the fixed type, and that the builder still produces a fixed resource, a move group and a concurrent group for the three values.